The red bag page and its list adapter compare statuses and types against bare integers: 0 for a hidden pay tab, 1/2/3 for red bag types, and 0–4 for item statuses. A reader has to rely on comments to know what each number means, and the values are easy to mistype. Replace these magic numbers with named values so the intent is readable. Behaviour must not change.

In RedBagPageLayout, the pay tab is hidden when getPayRedBagStatus() equals 0 or the pay list is empty. After a successful receive, type 2 marks the item in the pay list adapter, and types 1 and 3 mark it in the level list adapter. RedBagListAdapter switches on item status: 0 means to be finished, 1 received, 2 to receive, 3 expired, 4 out of stock. setRedBagStatusReceived writes 1, and the click handler passes 0 as the action id. All of these meanings live only in comments and method names. I'll name them where they belong. RedBagConfigBean gets PAY_RED_BAG_INVALID. RedBagBean gets the RED_BAG_TYPE_* and RED_BAG_STATUS_* constants, and the listener interface gets OnItemClickListener.ACTION_DEFAULT.

A Java enum would add type safety, but the beans probably come from parsed server data as ints. Switch cases also need compile-time constants, so static final ints keep the parsing and the switch as they are. Each constant must hold exactly the number it replaces. A type mismatch, such as status 1 vs type 1, would route a receive to the wrong list. The bean classes and other callers of these literals still need a look. A test should pin each constant's value and show that the pay tab visibility and the per-type adapter updates behave as before.